The analytics wiring in the app's dependency graph uses names that do not match what they produce. A factory called an "ad provider" returns a Google Analytics tracker, another returns the Firebase tracker, a generic "ad provider" actually builds the AppsFlyer tracker, an "ad tracker" builds the general analytics tracker, and a "data source" factory supplies the network connectivity monitor. Anyone reading the tracker manager's long constructor call, or the Firebase tracker injection, has to look up each factory to learn what it is. Every factory and field should be named for what it yields, with no change in behaviour.

In AppComponent2 each analytics collaborator is held as a raw javax.inject.Provider field, wrapped in DoubleCheck, and built from a factory in app.analytics2. The names describe ads, but the factories' own type parameters tell a different story. GoogleAdProviderFactory is a Provider of GoogleAnalyticsTracker. FirebaseAdProviderFactory is a Provider of FirebaseTracker. AdProviderFactory is a Provider of AppsFlyerTracker and calls createReportingHelper on the module, which is a third name for the same thing. DataSourceFactory feeds the field networkConnectivityMonitor. The fields copy these names: googleAdProvider, firebaseAdProvider, adProvider and adTracker. So the ServiceFactory call that builds trackerManager reads as a list of ad providers when it is really a list of analytics trackers.

The fix is a rename of each factory class, its constructor and its static create method, and of the matching fields. GoogleAnalyticsTrackerFactory, FirebaseTrackerFactory, AppsFlyerTrackerFactory, AnalyticsTrackerFactory and NetworkConnectivityMonitorFactory take the old names' places. The fields become googleAnalyticsTracker, firebaseTracker, appsFlyerTracker and analyticsTracker. The factory for the general tracker is a Provider of AnalyticsTracker that calls createAnalyticsTracker. The AppsFlyer factory should call createAppsFlyerTracker, so the module method gets renamed as well.

I could keep the class names and only add comments, or rename the fields alone. Both leave the factories misnamed in every other place that imports them, and the mismatch would come back. Renaming the class together with its file is the only choice that fixes the name everywhere it is used.

The statements that build the graph must keep their order. The comments already say that googleAnalyticsTracker needs googleAnalytics built first, that the Firebase pair follows the same rule, and that trackerManager must stay below its eleven inputs. I am only renaming, so I keep every statement where it is and leave ServiceFactory's argument order untouched. I also update the comment that names the first of those eleven fields. In injectRemoteConfigManager the value from firebaseTracker is cast to FirebaseTracker. FirebaseTrackerFactory still implements Provider of FirebaseTracker, so the cast still holds, and I update its comment to use the new names. The connectivity monitor is still built from builder.preferencesFactory.

Several other places need the same change. AppComponent imports DataSourceFactory and holds a field named dataSourceFactory, built from storageModule and passed to BookmarkQueryFactory and PersonalizationSyncQueryModelFactory. That class and field get the new name there too. The comment in AppComponent says several other factories take that value. I still need to check whether any of them refer to it by the old name. The AnalyticsFactory module has to expose createAppsFlyerTracker and createAnalyticsTracker under those names. Any remaining imports of the old class names elsewhere in the project have to be found and changed, or the build fails.

A test should show that the graph still builds and resolves. trackerManager should be created with every collaborator. The Google, Firebase and AppsFlyer providers should return instances of GoogleAnalyticsTracker, FirebaseTracker and AppsFlyerTracker, and the general tracker provider an AnalyticsTracker. Because DoubleCheck wraps each factory, repeated gets should return the same instance. Injecting RemoteConfigManager should complete without a ClassCastException, and the connectivity monitor should still come from the preferences factory.